Leaving the car-hailing "waiting for a reply" screen with back does not stop its waiting-time timer. After the screen is destroyed, the timer keeps posting ticks to the main thread. That wastes work, and it can touch an app that has already moved on. A destroyed car screen should go quiet.

CarActivity runs a java.util.Timer that counts the waiting time once an order is placed. Its onDestroy cancels notifications, removes the GPS status listener and destroys the map view, but it never cancels that timer. The timer thread therefore keeps scheduling ticks onto the main looper after the screen is gone. CarTestKit works around this today: before destroying each started CarActivity controller it reaches into CarActivity by reflection and cancels the timer. Its comment explains that the timer would otherwise post into the next test's app before that app has DeviceInfo. The real fix is to call timer.cancel() in onDestroy, which lets the reflection hack in CarTestKit go.

To pin this down, the call-car test should press actionbar_back_car on the waiting screen and let the next app open. It then idles the main looper, waits about a second and a half, and asserts the looper is still idle. A live timer would have queued new ticks in that time, so a still-idle looper shows it stopped.